The fingerprint activation done presenter no longer lines up with the dependency component, its view interface and the fingerprint settings API, whose method names have been renamed across the app. It should build and behave exactly as before, showing the Swedish title and the success or failure state.

The presenter injects itself through a generic inject(this) on the app's component. On a Swedish locale it calls showLogo on the view, and it reads isFingerprintActivated from fingerprintSettings to choose between showFingerprintSuccess and showFingerprintFailure. The component now appears to expose one named injection method per screen, since sibling presenters use injectFingerprintTerms, injectSmsError, injectPayments and so on. The view's Swedish hook is probably changeTitle, as in the terms and payments presenters, and the settings getter is probably isFingerprintEnabled. So I rename these call sites rather than adding compatibility aliases that would keep two names alive for the same thing.

The logic stays as it is. The locale check still gates the title call, and the fingerprint state is still read once when showFingerprintState runs. I still need to confirm that the component, the done view and the settings class really declare these names. A test should check success versus failure for each stored fingerprint state, and that changeTitle is called only for the Swedish locale.